CampaignWrapperAdapter does not build. It still calls PageCategoryFragmentAdapter.fromJson and toJson, but the regenerated fragment adapter exposes its static entry points under different names. The campaign wrapper's category needs to read and write through the current fragment adapter API again, with its serialized shape unchanged.

In both directions, CampaignWrapperAdapter handles __typename first and then hands the same level to PageCategoryFragmentAdapter, calling reader.B0() in between when reading. The fragment's fields (sys, title, slug, key) sit beside __typename with no key of their own. The fragment adapter now offers static read and write, with RESPONSE_NAMES ordered sys, title, slug, key, and sys as the only required field. The old fromJson and toJson calls therefore no longer resolve. ContentBlockAdapter already calls EventAdapter.read the same way, so I'm following that pattern and just renaming the calls. I considered wrapping the fragment in an ObjectAdapter instead, but that would nest the fields under a key, which is wrong for a fragment spread.

The order stays the same: typename, B0, fragment read, and then yo.a_2.D(str) before Category3 is built. So a missing __typename still fails at D, just as it does now. A round-trip test should write a Category3 and read it back. It should check that typename and all four fragment fields survive with no nesting, and that a missing sys is rejected. Other callers of the old method names probably also need a look.